The focus-based load-more check is hard to read. Its constructor takes parameters called `mutableIntState`, `state` and `n2`. The last-row arithmetic in both branches, series and movies, uses the locals `n10`, `n11`, `n4` and `n5`. Anyone reviewing when more items load has to work out from scratch what each number means. Please give these parameters and locals names that say what they hold, so the "focused item is in the last row of six" rule can be read directly. Behaviour must stay exactly as it is, including the current bounds and the six-item threshold.

Right now `LoadMoreCheck` stores a kind, a list state and a movies state. Its constructor parameters (`mutableIntState`, `state`, `n2`) don't match the fields they fill. In the series branch the code computes `(size - 1) % 6 + 1` into `n10`, then subtracts that from the item count into `n11`. It then reports true when `n11 <= focused && focused <= size`. The movies branch does the same arithmetic with `n4` and `n5` over `movies`. The first value is the number of items in the final row of six and the second is the index where that row starts. The names hide this, even though the comment with the 20-item example spells it out.

I'll rename the constructor parameters to `listState`, `moviesState` and `kind`, so each matches its field. In both branches the locals become `lastRowSize` and `lastRowStart`. Using the same names in both branches keeps them visibly parallel. I'm not pulling the arithmetic into a shared helper. The two branches read different state types (`SeriesState.seriesItems` and `MoviesScreenState.movies`) through different accessors. A helper would be a structural change, and this should be a rename only. The comparison itself stays the same, including its `focused <= size` upper bound, and so does the `> 6` threshold. Whether that inclusive bound is right is a separate question, and I don't want to change behaviour under the cover of a rename.

The same naming problem shows up next door. `RefreshSuspendLambda` calls its `TvLazyListState` field `repository`, which is misleading for something that only scrolls to item 0. I'll rename it to `listState` as well. Both renames are private or parameter-level, so no call site should need editing. I'll still run a build to confirm. A test should fix the current outcomes: with six or fewer items the check returns true; with 20 items, focused indexes 18 through 20 return true and 17 returns false; with 18 items the row starts at 12. Both the series kind and the movies kind should be covered.